When partner payment signing gets an empty token list, the flow currently treats it as if tokens exist instead of reporting that there are no devices. Separately, after a biometric key error the biometric prompt can still be shown once failure has been reported. Both cases should end cleanly with the right error.

The sign fragment stores isBiometric and password on the PartnerActivity's partnerModel and then reads tokenList. It only checks tokenList against null. A non-null empty list therefore goes into the token branch: size is not greater than 1, so the else path runs and tries to pick the single token from a list that has none. That probably crashes or signs with nothing. The else branch that calls dealWithError(PartnerError.noDevices) is already the right outcome for "no tokens," so I'll widen the guard to isNullOrEmpty(). Kotlin smart-casts after that check, so the size > 1 branch stays as it is, and I'll update the comment to say null or empty.

In the biometric path, when the key error occurs, the code saves BIOMETRY_KEY_ERROR as true in shared preferences and calls failure(). It then falls through to BiometricSignature.promptBiometric anyway. I'll add a return right after failure(). Tests should check that an empty list gives noDevices, that one token still goes straight to OTP signing, and that no prompt is shown after a key error.